The URL-interception code in the flash sale fragment, and the WebView setup just before it, use local variable names that say nothing about their purpose: ust, str, str2, sloganStr and sloganStr1. Each of the string locals holds a fixed URL marker that is used only to find where a parameter value starts. Anyone reading or changing the routing for category, search and topic links has to work out what each variable means. I want these locals renamed so the code explains itself. Behaviour, bundle keys and the screens each URL leads to must not change.

In the WebView setup, webSettings.getUserAgentString() is joined with ApiUrls.userAgentSuffix into a local called ust and set back on the settings. In the URL-override branch for affiche.php?ad_id= links, the code checks in turn for category.php?c_id=, search.php?encode=, search.php?keywords= and topic.php?topic_id=. Each branch puts the literal marker into a local and takes the substring that starts at indexOf(marker) plus marker.length(). The results go into categoryId, keywords (via Base64 JSON or URL decoding) and topicId, which then go into the bundle. The locals are named str, str2, sloganStr and sloganStr1. "slogan" has nothing to do with what they hold, and the numbered suffixes say nothing at all.

I am keeping this to local variable renames only: ust becomes userAgent, str becomes categoryMarker, str2 becomes encodeMarker, sloganStr becomes keywordsMarker and sloganStr1 becomes topicMarker. The code also suggests a bigger cleanup. Each branch repeats its literal string in indexOf and again in the marker local, and the repetition could be folded into shared constants or a small helper for extracting parameters. I am leaving that for later, because it would change how the substrings are computed, and I want this change to be reviewable as purely cosmetic. The existing quirks also stay as they are. categoryMarker is still declared as null at the top of the ad_id block and assigned only inside the category branch. The substring still runs to the end of the URL, so anything after a later & would be included.

Every use of the renamed variables sits in the same method as its declaration, so nothing outside these blocks needs to change. I still need to make sure no new name shadows a field: categoryId, keywords and topicId look like fields, and the new names are distinct from them. The bundle keys ("categoryId", "title", "CRA_STATUS", "brandId") and the values put under them stay the same.

This change adds no new behaviour, so a test does not need new assertions. It should pin down the routing as it stands today. For each marker, a URL that contains both affiche.php?ad_id= and that marker should produce the same extracted id or keywords and the same bundle contents. The user agent should still be the default string with the suffix appended. If those tests pass before and after the rename, the refactor is confirmed.